The greeting-record screen no longer builds now that its callbacks and listeners live in their own classes. Recording upload must be reachable from those helpers, and the rocket animation should use the shared animation listener, with the screen behaving exactly as it does today.

Right now uploadRecord is private in FragGreetingRecord. It sends the file and duration to InboxApi.markInbox with a NoOpLongCallback. Code that now sits in separate classes, probably a record-finished listener in the same package, cannot call it. I'll make it package-private rather than public, the same way searchMedia, uploadAvatar and loadTracks are being opened up in the other fragments, so it stays hidden outside the package.

playRocketAnimation builds a RocketAnimationListener. I'm switching it to FadeAnimationListener, passing the fragment in the same way, and fixing the Javadoc to match. I still need to check that FadeAnimationListener's constructor takes this fragment type, and that its end-of-animation handling covers what the rocket listener did. The rocket is still made visible before startAnimation, and that order matters.

A test should check that uploadRecord still passes the file and duration through unchanged. It should also check that when the slide-in animation ends, the rocket ends up in the same state as before.